The callbacks that implementers of Stream.Notifiable must provide (notifyDataSetChanged, notifyEmptyState, notifyLoading, notifyFinishedLoading, notifyFailed) read like commands, and notifyDataSetChanged is easily confused with the adapter method of the same name. Rename them to event-style callbacks: onDataChanged, onEmpty, onLoadStart, onLoadEnd and onError. Every listener should behave exactly as before.

DiscoveryTodayPage implements Stream.Notifiable. Its notifyDataSetChanged appends every module from moduleStream.getItems() to the adapter without clearing it first. Its empty, loading, finished and failed callbacks drive state views on modulesListView, each guarded by a null check because the list view does not exist until getView() has run. The method names make these listener hooks look like actions the page performs. notifyDataSetChanged is the worst case: it sits next to adapter code that has a method with the same name. I want names that clearly say "this event happened".

I will rename only and leave every method body as it is, so the appending, the null guards and the error ViewState work the same. The Stream.Notifiable declaration has to change along with its implementers. That means TorpedoUtils, the anonymous listeners in DiscoveryExplorePage and DiscoveryDailyDeviationPage, and TorpedoPreview, whose refresh, showEmptyView and showLoadingView map onto the new names. Its internal calls to showEmptyView and showLoadingView must follow. The stream and loader code that fires these callbacks probably needs the same renames, and I still need to check it. A test should confirm that a read fires onLoadStart, then onDataChanged, then onLoadEnd. It should also confirm that onEmpty and onError still do nothing on DiscoveryTodayPage before its list view exists.